On the first-payment screen, the button fields in the activity are named after the wrong controls. The field called confirmButton actually holds the layout's order-detail button, cancelButton holds the captcha button, and smsCodeButton holds the real confirm button. Their background drawables follow the same wrong names. The screen works, but anyone reading or changing the code can easily act on the wrong button, for example re-enabling "confirm" and reaching the order-detail control instead. Please make each field and its drawables match the control it holds, with no change in behaviour.

Right now the activity gets its three buttons from the layout helper and stores them in fields whose names don't match. getOrderDetailButton() goes into confirmButton, getCaptchaButton() goes into cancelButton, and getConfirmButton() goes into smsCodeButton. Each has a simple and a pressed BitmapDrawable built from "btn_simple.9.png" and "btn_pressed.9.png", and those drawables carry the same wrong prefixes. So the code that sets backgrounds, wires listeners in initButtonListeners, and calls setEnabled(true) in onResume and after the wrong-info dialog all reads as if it acts on different buttons than it really does.

The cause is only naming. The layout getters are the source of truth for what each view is, and the field names drifted away from them. I'll rename the fields to match the getters: orderDetailButton, captchaButton and confirmButton. I'll give the drawables matching names too, such as orderDetailButtonSimpleBg and captchaButtonPressedBg. The alternative would be to keep the field names and swap which getter feeds each one. That would silently change which listener and which background go on which view, so it would be a behaviour change, not a clarification. Renaming keeps every view paired with the same listener class and the same bitmap as before.

I have to be careful because the old and new names overlap. The field once named smsCodeButton becomes confirmButton, while the old confirmButton becomes orderDetailButton. A mechanical find-and-replace in the wrong order would collapse two fields into one. So I'll map each use deliberately. FirstPay$14 and $15 stay on the order-detail view, $16 and $17 on the captcha view, and $18 and $19 on the confirm view. The two setEnabled(true) calls, in the error path and in onResume, target what was smsCodeButton, which is now confirmButton. The background setup keeps the same pairing: the order-detail view gets its simple drawable early on, and the captcha and confirm views get theirs after the sms code edit. Visibility should stay as it is. The order-detail field stays private, like the old confirmButton, and the other two stay package-private.

Other classes probably touch these fields directly. That likely includes the numbered listener classes FirstPay$14 through $19, the FirstPay$1 handler, and the FirstPay$MyCount timer, which probably enables or disables the confirm or captcha button as it counts down. Each of those still needs a look. Any reference to the old names must be moved to the new field for the same view, not to the field that now reuses the old name. That matters most for confirmButton, whose meaning flips. If an accessor exists for the private field, it needs the same scrutiny.

The edge case that matters is the reused name. Because confirmButton still exists after the rename, the compiler won't flag an outer class that still says confirmButton while meaning the order-detail view. So I can't rely on a clean build alone. Every reference to confirmButton, cancelButton and smsCodeButton across the project has to be checked against which view it meant before. The same applies to the drawable names, since confirmButtonSimpleBg and confirmButtonPressedBg also survive with a new meaning.

A test should pin down that behaviour is unchanged. Tapping the order-detail control should still do what the $14 listener did before. The captcha control should still trigger the $16 path, and the confirm control the $18 path. Pressed and released states should still swap the right drawable on the right view. After onResume, and after the wrong-info dialog clears the sms code field, the confirm view, not the order-detail one, should be enabled.